After the home feed refreshes, the top-post cards do not show their real comment counts or post stats. The refresh publishes the post ids straight away, and nothing stores each post's counts first. The wanted result is that every card, once the list settles, shows the comment count the server reports for that post. Tapping the card's comment button should then open the comments page with that same count. Users should see accurate numbers on the feed, and the card and the comments page should always agree.

Right now `TopPostsRefresher` saves the top-posts response and sets `viewModel.postIds` directly from the articles, so `PostCountMerger` never runs. The merger already has the right shape. It fetches counts and comment counts in parallel and builds one map keyed by Long id and another keyed by the id as a string. It keeps the user's own states from the stored entity, writes every post, and publishes only after all rows are written. But it leans on `ApplyPostIdsCoroutine` and `PostIdsCoroutine` and on `postStats`/`userLiked`/`userShared`/`userSaved` and `updatePost`. As far as I can tell, those don't match what the repository and entity offer now. I'll switch to `PostCountsLoader` (taking the ids as strings, the repository and the local account), `postRepository.fetchNtdPosts` for comments, and the entity's `stats` with `myLike`, `myShare` and `myRead`.

I'll call the merger from the refresher instead of setting the ids there, so the count rows exist before the stats observer starts. That needs `accountRepository` public on `HomeNewsViewModel` for `loadLocalAccount()`. The loader's `data` can probably be null, so I read `rawPostCountList` with a null-safe `orEmpty()`. A success with no body then gives zero counts instead of crashing. I also write with `insertPost` rather than `updatePost`. When `getPost` returns nothing, the entity comes from `article.toArticle()` and has no row, so an update would likely change nothing. Whether `insertPost` replaces rows that already exist still needs a look at the DAO.

A test should open the home screen and wait for the first news card's comment view. It should read that post's comment count from the test server, which must be positive, and wait until the adapter's `postCount.commentCount` equals it. Then it clicks the comment button and checks that the comments fragment's count text is the matching plural string.